TrackLoadCallback still implements the old TrackLoader.LoadCallback interface, with onResult(LoadResult) and onMessage. The player screens now hand out download listeners of type Downloader.DownloadListener. Until the callback conforms to that interface, Audioplayer_1583596242_5299154571 cannot return it and track loading for that screen breaks.

Today TrackLoadCallback holds the owning Audioplayer_1583596242_5299154571 and the AudioItem. It forwards onResult(LoadResult) to the owner's access$3300 together with the item. Its onMessage keeps the message as the owner's load error only for codes -3 and -1. The screen's createDownloadListener now declares Downloader.DownloadListener as its return type, so the class has to implement that interface. Its methods also have to match: onResult takes a DownloadResult, and the message callback is called onStatus. Writing a separate adapter would also work, but it would only add an extra layer around a class that is already a thin forwarder. Retyping it directly is simpler.

The forwarding body and the -3/-1 filtering stay as they are. Only the signatures move. I still need to check that access$3300 accepts a DownloadResult. A test should confirm that onStatus with -3 or -1 sets the owner's load error, and that other codes leave it unchanged.